In LocalDataManager, parseRingtones names its variables as if it were parsing categories: the result list is `categories`, the split fields are `categoryInfo`, and each built Ringtone is `category`. This misleads anyone reading or changing the method. The names should describe ringtones, with behavior left exactly as it is.

parseRingtones splits the input string on ";". For each part it turns "|" into ";" and splits again. Only when a part has exactly three fields does it build a Ringtone through Ringtone.newRingtone and add it to the list it returns. The logic works, but the locals are named categories, categoryInfo and category. The method was probably copied from parseCategories, which the doc comment refers to, and the names were never updated. Someone reading it could easily think it returns categories or mix the two parsers up.

I'll rename them to ringtones, ringtoneInfo and ringtone. The split order, the three-field check, the argument order into newRingtone and the return value all stay the same. Malformed parts are still skipped silently. I'm not merging the two parsers into a shared helper, because that would change structure when the goal is only readability. The names are local, so no callers change. A test would pin down that three-field entries come back as ringtones and other entries are dropped.